In the disagreed-authorization list, loading more can leave the load-more indicator spinning when the next page comes back empty or the server answers with a non-zero code. A failed load-more also skips a page on the next scroll. Every load-more should end cleanly, and a failed page should be requested again.

Today the success handler in DisAgreeFragment only acts on a code-0 response. When the page is empty and pageIndex is above 1, it steps pageIndex back, but nothing in that branch ends the load-more state. A non-zero code falls through without any finish call either, so the footer probably stays in its loading state. onFailed does call finishLoadMoreFalse, but it leaves pageIndex at the value it was probably bumped to before the request. The next scroll then asks for the following page, and the failed one is never shown.

I will call finishLoadMoreTrue in the empty-page branch, since the request itself worked. The non-zero branch gets finishLoadMoreFalse. In onFailed I will roll pageIndex back under the same condition the empty-page branch uses, pageIndex > 1, and only when isRefresh is false. A refresh probably resets to page 1, so there is nothing to undo, and the guard keeps pageIndex from dropping below 1. I need to check where pageIndex is incremented and how isRefresh is set, because the rollback assumes the increment happens before the request. Tests should check three things: a failed page-2 load asks for page 2 again, a non-zero code ends load-more, and an empty page ends load-more with pageIndex restored.